Three problems affect tag handling in TiffOptions2. After a tag is removed, getCachedLongs can still return the old values. The EXIF IFD pointer tag is always written with an empty offset list, so the stored EXIF pointers never reach it. Replacing a tag with one of a different type calls into removal while a lock is already held, which risks a deadlock when threads contend. Tag removal, pointer output and type replacement should all behave correctly.

getCachedLongs relies on cacheValid, and its comment says the flag means only that the cache has not been cleared since the last add. removeTag never clears the cache. A tag that was read once keeps its cached array after removal, and an id cached as absent stays null after a later change. I will call clearCache at the start of removeTag and reword the getCachedLongs comment so it mentions removal as well.

When the EXIF pointer tag is built, getOrCreateTag gives back an IfdPointerValue, and then setValues(new long[0]) throws the offsets away. I will size a long array from exifOffsets, go through the ExifIfdPointer entries, and write getPointer() for each entry where hasPointer() is true. Entries without a pointer are skipped. Whether the array should be trimmed when some entries lack a pointer, and whether values and exifOffsets always match in length, still needs a look.

getOrCreateTag currently calls removeTag while it holds tagMap. removeTag takes tagList and then tagMap, so one thread can hold tagMap and wait for tagList while another holds tagList and waits for tagMap. I will keep only the lookup inside the tagMap block and do the type comparison and removal after the lock is released. This keeps removeTag's lock order intact, and I prefer it to adding another nested lock. Tests should check three things. A cached read followed by removeTag returns fresh data. The EXIF pointer tag holds the given pointers. Replacing a tag with a different type replaces it without hanging, including under concurrent access.